The Volley callback classes implement com.android.volley.u and com.android.volley.v and override two methods both named a. This is unreadable, and it breaks against a standard Volley library. They should implement Volley's public listener and error-listener interfaces under their normal names.

ImageSearchCallback, like its sibling callbacks, declares that it implements com.android.volley.u and com.android.volley.v. It overrides a(com.android.volley.aa) to print the stack trace and show a network-error toast. It also overrides a(Object) to cast the response to JSONObject and pass it to handleSearchResponse. The two overloads share one name and are told apart only by parameter type, which hides which is the success path and which is the failure path. The single-letter types will not resolve against a normal Volley artifact. I will switch to Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError), and leave both method bodies as they are.

I keep the raw Object parameter and the JSONObject cast instead of moving to generics. That keeps the rename mechanical. The same rename has to go through every other callback in the project, and any direct calls to a(...) still need a look. A test should check that a VolleyError reaches onErrorResponse and that a JSONObject response reaches the search handler.